The school-roll certification flow goes through generically named methods: requestWithPath on the model, submitWithPath on the presenter, showResult on the view, and a private submit helper. These names say nothing about what happens, an image upload followed by the school-roll form submission. Rename them so the contract and its implementations read as school-roll submission. Behaviour must stay the same.

Right now SchoolRollUploadApi.requestWithPath uploads the picture at picPath as the multipart "file" field to user/uploadImg. On a non-empty result it writes "school_roll_img" into the caller's map and calls a private submit method. That method posts the map as JSON to user/schoolRollTestify. The ShareContract interfaces carry the same vague names: Model.requestWithPath, Presenter.submitWithPath and View2.showResult. Anyone reading StudentCertificationActivity or MineFeedbackPresenter cannot tell from these names that this is school-roll certification. I rename the model and presenter methods to submitSchoolRoll, the view callback to showSchoolRollSubmitted, and the private helper to submitSchoolRollForm. A bare submitSchoolRoll for the helper would read as an overload of the public method, so the form suffix keeps the two steps apart.

This is a pure rename. The contract interfaces, MineFeedbackPresenter and StudentCertificationActivity all have to change together, or the build breaks. The javadoc that mentions the old names also needs updating. Other implementers or callers of ShareContract probably exist and still need a look, since any of them would fail to compile. A test should check that the upload-then-submit order and the added "school_roll_img" entry are unchanged. It should also check that the presenter still dismisses progress before calling showSchoolRollSubmitted.